On the ringtone picker screen, tapping one of the four sound rows is supposed to play a short preview of that tone. The preview is often silent, especially on the first tap, because playback is attempted before the sound has finished loading. Each tap also leaves the previous sound pool alive and never frees it, so repeated tapping piles up audio resources that are only reclaimed whenever the system gets to them. Tapping a row should reliably play its preview, and only the current preview's audio resources should be held, with everything freed when the screen closes.

Today each of the four sound cases in mOnClickListener follows the same steps. It updates the arrow with setArrow, sets pickSound and pickSoundName, builds a fresh SoundPool(5, AudioManager.STREAM_MUSIC, 0) into sound_pool, calls load on the chosen raw resource (ringtone1, ringtone2, hi or hey), and then calls play on the returned id right away. The comments already admit both flaws: the old pool is dropped without release, and play runs before SoundPool has finished loading, so the first tap may stay silent.

The silence comes from SoundPool.load being asynchronous. The id it returns is valid at once, but the sample is not decoded until later, and a play call before then does nothing. The proper hook is SoundPool.OnLoadCompleteListener. I'll define one listener as a field that plays the loaded sampleId at full volume, no loop, rate 1, and only when status is 0, which means success. Each new pool gets it through setOnLoadCompleteListener before load is called, and the immediate play call goes away. One shared listener is enough because the callback receives the pool and the sample id, so it doesn't have to read sound_beep or sound_pool.

I could instead keep a single pool for the life of the activity, load all four samples up front and just play on tap. That avoids rebuilding anything, but it decodes sounds the user may never preview and still needs a readiness check for an early tap. The code already builds a pool per tap, so the smaller change is to keep that shape: release the current pool if there is one, then build the new one. At any moment only the latest preview holds a pool. Releasing the old pool also stops any sample still playing from it, which suits a picker where the newest tap should win.

The pool that is left still has to be freed. The activity has no onDestroy yet, so I'll add one that releases sound_pool if it is non-null and sets it to null. The null check matters because the user may leave without ever tapping a row.

One edge case is a fast double tap. The first pool is released before its load finishes, and I expect its callback simply not to fire after release, though that is worth confirming on a device. A failed load reports a non-zero status and stays silent instead of playing a bad id. The setting screen has the same four-case preview pattern with the same load-then-play bug, so it needs the same listener, the release before each rebuild, and its own onDestroy release. Other screens have similar lifetime gaps, such as static instance fields and a wake lock that outlive their activity, and they are being handled alongside this, but they don't affect this file.

A test should check that tapping a row produces sound on the first tap after the activity opens. It should also check that repeated taps across rows leave only one live pool, and that closing the screen releases it. With a mocked SoundPool, that means asserting release is called on the previous instance before each new one is created and once in onDestroy, and that play runs only from the load callback when status is 0.